Ad-selection calls in the main screen go through `AdHelper.getTestAd`. The name suggests a test-only helper, but these are real production popups. The call sites should say plainly that they pick the live ad for a placement key. The wording should stay consistent with the clearer names other screens are moving to, and the ads shown must not change.

In `MainActivity`, two spots call `AdHelper.getTestAd`: the course popup keyed `popup_ad_qualitycourse_new` and the index dialog keyed `ads_index_dialog`. That helper only forwards to `getAd(key)`, so nothing is a test ad. The name misleads anyone reading the `hasShownAd`/`markAdShown` logic nearby. I'll add a `pickAd` entry point on `AdHelper` that forwards to the same `getAd(key)`. In this file I'll import `AdHelper` under the alias `AdPicker`, so the call reads as choosing an ad. Other screens get similar aliases: `getAd(key, content)`, `show` and `bindImgAd`.

I'm adding aliases instead of renaming `getTestAd` outright, because other callers probably still use the old names. Keeping those names avoids a sweeping edit and broken builds. Behaviour must not change. The `ad.id` logging, the `showBool` check, and the once-per-id guard in the course branch all stay as they are. A test should check that `pickAd` and `getTestAd` return equal results for the same key, including `id` and `showBool`. The old names can be deprecated once every caller has moved over.